The layout_change_version binding class, along with the other generated-style bindings, relies on unclear helper types in package y for its binding interface and for child view lookups. Code that expects a standard AndroidX view binding cannot take these classes, and the helpers are hard to follow. These bindings should implement the standard AndroidX view binding interface and use its usual child lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Right now LayoutChangeVersionBinding implements y.c_2. In bind, it resolves each child through d_2.a(rootView, id). The lookups run in order: img1, img2, ll_company_version, ll_user_version, tv_exit_app. The first null breaks out of the missingId block, so only that id is reported. Nothing in that flow needs to change. Only the two dependencies swap: the interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. I could rewrite the lookups as plain findViewById calls, or keep the y helpers behind a wrapper. Using the library's own helper keeps these classes in the standard generated form and drops the odd names entirely. This file assigns the lookup result to typed locals without a cast. That only compiles because the replacement is generic over View, like d_2.a appears to be. The sibling bindings cast explicitly, and the casts stay harmless.

The same swap is needed in every binding that imports y.c_2 or y.d_2. Layout splash, scan login, secret setting and choose-head-identity are among them, and probably more. The module also needs the viewbinding library on its classpath. Whether y.c_2 and y.d_2 still have other callers, and can be removed, needs a look. A test should inflate the full layout and check that bind returns non-null fields and that getRoot returns the root LinearLayout. It should also remove one view, for example ll_company_version, and check that the failure reports that id and not a later one.